Ad slots are described by an ad unit type whose id field is called `unitId`, and every slot has to spell out its ad type even though most slots are native ads. I want one small, plain value type for a slot: the ad unit id to load and the kind of ad it is, defaulting to a native ad. It should work as the input of `AdManager`'s preload, ready-check and show calls and of the loader and its callbacks. Callers should be able to build lists of slots tersely from Java or Kotlin, and the id should read as `adId`.

Today `AdManager.preloadAds`, `hasReadyAd`, `hasFirstReadyAd`, `showAd` and `showAdFromFragment` all take a `List<AdUnit>`. Each one except `preloadAds` reads `unit.type` and switches on its `ordinal()`. `hasReadyAd` returns true for the first ready unit in list order. `hasFirstReadyAd` looks only at element 0, after an `isEmpty()` guard. `preloadAds` hands the list to `AdLoader2`, which wraps each unit in an `AdEntry` and reports back through `Callback2.onSuccess` and `loadAd`. Implementations such as `NativeBannerAdListener` pull the id out through `unitId`. That slot type is what I want to replace with a `com.ixvonix.lib.AdLocation` data class that holds `adId` and `type`, with `type` defaulting to `AdType.AD_TYPE_ADMOB_NATIVE_AD`.

I am writing it as a Kotlin data class because that gives value equality and a readable `toString()`. `AdLoader2` appends the wrapper into its "AdFailed " message, so that string becomes meaningful. The default argument also lets native slots skip the type. I mark both properties `@JvmField` so the Java code in `AdManager`, `AdLoader2` and the listeners can keep using plain field access like `unit.type`, rather than switching to getters everywhere. Keeping the field name `type` means the ordinal switches in `AdManager` need no change beyond the element type. Their behaviour stays exactly as it is: the same ordinals count as ready, and the empty-list guard is untouched.

The rename spreads outward. `AdLoader2` changes its list field, its constructor, the `AdEntry.wrapper` field and the `Callback2` signatures. I also add the `Intrinsics` import there and build the failure message with a plain `StringBuilder`. Every `Callback2` implementer has to follow: `PreloadCallback.loadAd` and `onSuccess`, and `NativeBannerAdListener`, where `unitId` becomes `adId`. Any other code that builds slot lists for these `AdManager` methods will also need updating, probably wherever ad locations are configured. I still need to search for remaining `AdUnit` and `unitId` references. Null handling stays where it already is: `PreloadCallback.loadAd` and `NativeBannerAdListener.onSuccess` return early on a null unit.

A test should pin down a few things. An `AdLocation` built with only an id has the native type. Two locations with the same id and type are equal. `hasReadyAd` and `hasFirstReadyAd` return false for an empty list. `hasFirstReadyAd` ignores a ready unit that is not first. `AdLoader2` creates one entry per location, in list order, each carrying that location as its wrapper.